The code that sets up a preprocess transform uses type names that do not say what the types are. The object assigned as the transformer's asset loader factory is named like a provider. The media input is called an "entry". The audio and video effects attached to an edited item are called a "group", and the builder for an ItemSequence does not share its name. This makes the setup hard to read and out of step with EditedItem and ItemSequence. I want these types renamed to match their roles and siblings, with preprocessing behaviour unchanged.

PreprocessTask builds a Transformer with a decoder provider that has fallback enabled. It then assigns an AssetLoaderProvider to the transformer's assetLoaderFactory field, so the field and the value disagree on what the thing is. It wraps the uri in a MediaEntry and hands that to EditedItemBuilder. It packs the audio and video effect lists into an EffectGroup. Finally it builds the ItemSequence through a SequenceBuilder in the branch that keeps both tracks. None of these names follows the item, sequence and factory vocabulary used around them. I plan to rename the types to FallbackAssetLoaderFactory, MediaSourceItem, ItemEffects and ItemSequenceBuilder. Only the names change; the constructor arguments and the sequence of calls stay as they are.

I prefer a straight rename to aliases or thin subclasses under the new names. Keeping both names would leave readers guessing which one is canonical. The rename has to reach every other user of these types, and the compiler will flag any I miss. While touching EffectChecks, I will add a hasEffects overload that takes the item effects object. It returns true when either the audio or the video list is non-empty, and it is null-safe by reusing the existing list check. That lets callers ask the question directly instead of unpacking the fields. One edge case needs a look: a caller passing a bare null literal to hasEffects would now be ambiguous between the List and ItemEffects overloads, so I should check the call sites for that.

A test should pin down that preprocessing still produces the same single-item sequence. It should cover each branch, including the removeVideo path and the path that keeps both tracks. For the new overload, a test should show that it returns false for null and for two empty lists, and true when only audio or only video holds an effect.